The video details screen, and several sibling activities, carry misspelled or misleading names. The report view model is spelled "repoert", the permission dialog "Permissio", the local holding the chosen playback URI is called an array, and the boolean favorite check is named like a list of videos. Other names are throwaway, such as arg0, i1, c and url1. This makes the code harder to read and search. I want these spelled correctly and named for what they hold, with no change at all to how the screens behave.

In the video details activity, a private `repoertViewModel` is created in `onCreate` from `ReportViewModel(application)` and used in `setReport` to enqueue a report call. A private `alertPermissioDialog` is assigned when the storage-permission dialog is built, and both of that dialog's buttons dismiss it. Each field also has explicit public `get…`/`set…` functions carrying the same misspelling. When the next video is chosen, a local called `playArray` holds a single string: a `file://` path if the downloaded copy exists, otherwise the remote URL. It is passed to `MediaItem.fromUri`. In `onFavoritesClicked` and `onFavorites`, `getFavoriteVideo` returns something used directly as a condition, so it is a boolean, yet it lands in a local named `favoriteVideos`.

None of this is a functional bug. The names mislead: a search for "report" or "permission" misses these fields, `playArray` suggests a collection where there is one URI, and `favoriteVideos` reads as a list when it is a yes/no answer. I am renaming to `reportViewModel`, `alertPermissionDialog`, `videoUri` and `isFavorite`. In `setReport`, the three catch variables `localSocketTimeoutException`, `localSocketException` and `localException` become plain `e`. Kotlin scopes each catch parameter to its own block, so reusing the name is fine. The handlers keep doing exactly what they do now, which is printing the stack trace.

I considered dropping the hand-written accessors in favour of ordinary Kotlin properties, since a private backing field with explicit getter and setter functions is unusual. That would change the class's shape and the way callers reach these members. So I keep the functions and only fix their spelling, to `getReportViewModel`, `setReportViewModel`, `getAlertPermissionDialog` and `setAlertPermissionDialog`. Because the properties stay private, Kotlin generates no JVM accessors for them, and the renamed functions should not clash with anything. That was already true of the old pairing.

Renaming public functions is the one part that can break other code. Any fragment, adapter or helper that calls the old `getRepoertViewModel` or `setAlertPermissioDialog` names has to be updated in the same change. I still need to search the project for those names, including any string-based or reflective use. The same applies to the public `repoertViewModel` properties in the images and wallpaper detail activities, which I am renaming to `reportViewModel` as well.

While I am at it, I am applying the same cleanup to sibling screens:
- In the image and wallpaper activities, `onPageScrollStateChanged(arg0)` becomes `state`, and in the wallpaper activity `onPageScrolled`'s three args become `position`, `positionOffset` and `positionOffsetPixels`.
- In the image activity, the downloaded-file check becomes `isDownloaded`. Its redundant `== true` comparison on a non-null boolean goes, and the canvas local `c` becomes `canvas`.
- In the wallpaper activity, `url1` becomes `fileName`.
- In the favourites screen, a local misleadingly named `favoriteVideos` that actually holds wallpapers becomes `favoriteWallpapers`.
- In the book-name screen, `i1` becomes `newCurrentItem`.
- In the home screen, a `JSONArray` held in `jsonObject` becomes `jsonArray`.

Since behaviour must not move, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick pass should confirm that nothing user-visible changes:
- Toggling a favorite still flips the icon between `favorite_icon` and `favorite_icon_selected`.
- A downloaded video still plays from the local file and an undownloaded one streams from its URL.
- Reporting still sends the "Videos"/"Report" request.
- Both buttons of the permission dialog still dismiss it.